In a class discussion, a member's post in the message list shows how many likes it has, but nothing tells you how many replies it has gathered. A teacher opening a student's posts from the ranking can see a post was liked twice but cannot tell that a classmate replied to it. Each post should show its reply count next to the like count, each with its own number, and a post with no replies should show nothing there, the same way a post with no likes shows nothing. Without this, replies on a post go unnoticed.

The list item binding for a discussion post computes a like text today. When the record changes it reads getLikeCount from the discussChatMsg. A null record counts as zero. Zero gives an empty string, and anything else gives String.valueOf of the count. The reply text view in the same item never gets a value from the record, so the reply count the record already carries through getCommentNum is never shown.

The obvious move is to mirror the like logic for replies rather than invent something separate. It should run under the same dirty mask 0x1a, so it updates whenever the like text does. It reads getCommentNum with zero as the default for a null record and chooses between an empty string and String.valueOf. The binding tracks which side of each condition was taken with local-only flag bits. Right now the comment says those run from 0x20 to 0x1000, so the reply branch needs two fresh bits, 0x2000 and 0x4000, and that comment has to widen to 0x4000. I need to be sure these bits are never written back into mDirtyFlags. They also must not collide with any bit already in use, so I'll probably check the flag declarations before settling on them.

There are edge cases. Likes and replies have to stay independent: a post with likes but no replies should show a like number and an empty reply text, and the reverse as well. The string for the reply count should only be built when the count is nonzero. The final assignment to replyTv belongs in the same 0x1a guarded block where praiseTv is set. I still need to check that getCommentNum on the message record is actually filled from the stored comments when the list loads. If it isn't, the binding will faithfully show an empty reply count.

The test should go through the real path. It starts a discussion with one post by 刘小红, stores two praises and one comment for that post, opens the ranking, clicks the member, and opens the post list from the started intent. From the first row's DiscussMsgListItemBinding it should assert that praiseTv reads "2" and replyTv reads "1". The different numbers prove each view reads its own count rather than sharing one.